The category screen loads the category data for the content type it was opened with, but shows nothing, because the response is thrown away. Opening it should list the category names returned for that type: books, comics or audio. A type with no categories should show an empty list.

Right now CategoryActivity's initInfo receives the server's response string and does nothing with it, so the screen stays blank. From the rest of the class, the request is probably already sent using the content_type extra. The part that is missing is turning the response into something visible. The response is an object whose "list" array holds category objects, each with a "name" field. I can parse that with Gson's JsonParser, collect the names, and bind them to the layout's activity_category_list ListView through a plain ArrayAdapter with android.R.layout.simple_list_item_1. I am not adding a model class or a custom adapter, because only the names are needed for now.

If the list comes back empty, an adapter should still be set. That way the view shows nothing, and a test waiting for an adapter still finishes. A test should open the activity with content types "book", "comic" and "audio". It should check that the names appear in server order and that an empty list gives an empty adapter.